The game list fragment and the game list activity reach their common list layout's views (header, back button, title, description, app bar, toolbar, header image) through an explicit cast to the list binding type on every single access. The code is cluttered with repeated casts. It would fail only at runtime if the binding ever had a different type. It also hides what the screens actually do. I want both screens to use their layout binding directly, with the compiler knowing its type, and with no change to what users see or how the header and toolbar behave.

Right now `GameListFragment.init()` and `showTopicHeader()` wrap `bindingView` in a cast to `LayoutCommonListBinding` each time they touch `layoutHeader`, `ivBack`, `topBarLayout`, `tvTitle`, `tvDesc`, `appBarLayout`, `ivHeaderBg` or `toolbar`. `GameListActivity` does the same with `binding` for `layoutHeader`, `tvTitle` and `tvDesc`. The casts also sit inside the `AppBarLayout.OnOffsetChangedListener` callback, so a cast runs on every scroll offset change. Both files import `LayoutCommonListBinding` only to perform these casts.

The casts exist because the binding reference the subclasses inherit is not seen by the compiler as the common list binding type. Every subclass has to cast it down to reach the layout's views. I plan to rely on `bindingView` in `BaseCommonFragment` and `binding` in `BaseCommonActivity` being typed as `LayoutCommonListBinding`. I need to confirm that the base classes really declare them that way, or change them to. Once they do, every access becomes a plain field reference and the imports can go from both screens.

One alternative is to keep the base untyped and cache the cast once in a local or a subclass field. That removes the noise in this file, but each subclass would keep its own unchecked cast. Typing the field at the base puts the knowledge where the layout is inflated. Another option is a generic binding parameter on the base classes. That is heavier than needed if every subclass of these common bases uses the same common list layout. Whether that holds is what I still have to check. If some subclass of `BaseCommonFragment` or `BaseCommonActivity` inflates a different layout, narrowing the field type would break it. A generic would then be the right call.

The behaviour must stay exactly as it is. In the fragment, `layoutHeader` starts hidden. When `isSpecialPage()` holds, the back button, top bar, header and title become visible, and the title comes from `getTitle()`. The offset listener computes `collapsedY` as the height of `ivHeaderBg` minus the absolute offset. When `collapsedY <= mStatusBarHeight`, it switches to the dark return icon and a white toolbar. Otherwise it switches to the tint icon and a translucent toolbar. `showTopicHeader()` loads the header image and uses the topic name and description when they are non-empty. It hides `tvDesc` when the description is empty. If there is no subject bean but `desc` is non-empty, it shows the header with the title hidden. In the activity, the header is hidden unless `typeId == 7`. In that case it shows the passed title and desc, and `title` is then replaced with "合集详情". None of these conditions or values change.

Besides the base class field types, I should search for other subclasses of these bases that still cast. Their casts would become redundant and should be cleaned up the same way. Any subclass that casts to a different binding type would signal the conflict described above.

The main check is that the project compiles with the casts gone. On top of that, tests should pin down the visible behaviour. A non-special fragment keeps its header hidden. A special page shows the back button and title. The toolbar colour and back icon flip at the `mStatusBarHeight` threshold, with equality counting as the top. `tvDesc` visibility follows whether the topic description is empty. The activity shows the header only for `typeId` 7, with the passed title and description.